When several single-image uploads are queued in quick succession, an upload can be tagged with the wrong image type. The service remembers the type from the most recent request rather than the one the picture was sent with, so the result posted back can belong to the wrong slot. Each upload should carry the type it was requested with, no matter how many requests come in behind it. Also, when compressing a picture fails today, nothing happens and the user gets no feedback. The user should be told that compression failed.

Today onHandleIntent in UploadImgService reads the IMG_TYPE extra into the instance field imgType, defaulting to -1 if it is missing, and then starts a Luban compression. Compression reports back through a listener, and only onSuccess calls handleUploadImg(file), which reads imgType from the field when it builds its result. The field's own comment already admits the problem. A later intent overwrites it before an earlier upload finishes, so the callback sees whichever type was written last. onError only logs, so a failed compression uploads nothing and says nothing to the user.

The cause is shared mutable state on the service instance. I make the type a final local in onHandleIntent, capture it in the anonymous listener, and pass it as a parameter into handleUploadImg(file, imgType). handleUploadImg needs it final as well, because it probably reads it inside its own RestClient callback. I am not adding locking or a queue to order the requests. Each intent's state should simply live with that intent, so scoping it locally removes the race without adding new machinery. The -1 default for a missing extra stays as it is and is still carried into the posted EventMsg. A missing path still makes new File(null) throw, and I am leaving that alone here.

For the failure case, onError shows a CustomToast from com.cyvolia.uilib with "图片压缩失败" on the application context. Upload still starts only from onSuccess, so nothing goes up after a failure. The toast may be raised off the main thread, depending on where Luban calls its listener, so that still needs a look.

UploadMultipleImgService has the same shape of bug. Its mFiles field is never cleared between batches, and a single compression error stops the count from ever matching. It gets a per-batch list and a failure counter, so the pictures that did compress still upload. A test should send two intents with different types, delay the first compression, and check that each posted result carries its own type. It should also force a compression error and check that no upload happens and the toast appears.